When a screen gets back a list of documents, there is no simple way to pick the one the document request dispatcher was asked for. That is the identity certificate for one request kind and the passport for the other. Callers need that single document, or a clear "none", without repeating the kind rules themselves.

The dispatcher already holds a `kind` field, so it knows which document a request concerns. Nothing on it turns a documents list into that one document, and the screen callbacks that handle the list probably need it. I'd put the lookup on the dispatcher rather than filter in each caller, because only the dispatcher knows its kind. Copying the "kind 2 means certificate of identity, otherwise passport" rule into every callback would spread it around. The method walks the list in order and casts each item to `DocumentResponse`. For kind 2 it returns the first item whose `isAllowedCertificateOfIdentity` is true; for any other kind it uses `isAllowedPassportDocument`. It returns null when nothing matches.

Edge cases: an empty list gives null, and the first match wins. An item that is not a `DocumentResponse` will throw on the cast. A kind other than 2 or 8 silently gets the passport check, so the call sites that will use this still need a look. Tests should cover kind 2 with a passport-allowed item listed before a certificate item, which should return the certificate. They should also cover kind 8 returning the passport, and a list with no match returning null.